Several Robolectric test classes each carry their own copy of waitFor. The copies differ in iteration limits, whether they time out by clock or by count, and whether they fail or assert. AccountUpgradeTest even borrows AccountLoginTest's copy. Helpers like io, saveCities and city clearing are also shared ad hoc. The test helpers should live in one shared place so the tests behave consistently and stop depending on each other.

AccountUpgradeTest calls AccountLoginTest.waitFor, the package-private static helper in the login test. That couples two unrelated test classes. Other copies of the helper also drift apart. The login copy loops 200 times, the feedback copy 250, and the weather copy 300 with a final idle. The skin and add-city copies use a 15-second wall clock with fail("timed out"). The home tests import io, saveCities and waitFor from HomeJobsTest. Since the same duplication is being pulled into a shared TestSupport class across these files, I switch this test to a static import of TestSupport.waitFor rather than keeping the cross-class reference.

The upgrade test's behaviour depends on the shared waitFor still idling the main looper until the upgrade_dialog fragment appears. Its bound should also be at least as generous as the old one. I need to check that AccountLoginTest's own copy is removed only after every caller has moved.